The troops screen wires up its listeners and checks event types with bare integers: masks such as 124 and 368, and type tests against 16, 4 and 256. Nobody reading the code can tell which mouse or button events the spirit gate or the pit roll-over sprites react to without decoding the bits by hand. Other UI classes have already been found with comments that misdescribe what their numbers mean. The numbers should be replaced with the named event types and masks so intent is readable. Behaviour must stay exactly as it is now.

In TroopsGadget the spirit gate image registers with mask 124 and the roll-over gadgets built for pit characters register with 368. HearEvent then compares miType against 16 to update the card image and info label, against 4 to open the code dialog, and against 256 to act on a character selection. 124 is 0x7C, which is bits 4, 8, 16, 32 and 64. That is the mouse down and up pair plus the 0x70 group of move-style events. 368 is 256 plus 112, so it is button release plus that same 0x70 group. GuiEvent's named values are already used this way elsewhere. MASK_MOUSE replaces 12 and MASK_MOUSE_MOVE replaces 112 in MapGadget, and the matching single types are MOUSE_DOWN (4), MOUSE_UP (8), MOUSE_ENTER (16), MOUSE_EXIT (32), MOUSE_MOVE (64) and BUTTON_RELEASE (256).

So I write the masks as MASK_MOUSE | MASK_MOUSE_MOVE and BUTTON_RELEASE | MASK_MOUSE_MOVE. These reproduce 124 and 368 bit for bit. The comparisons become MOUSE_ENTER, MOUSE_DOWN and BUTTON_RELEASE. I combine the masks rather than listing each single type, because that mirrors how BattleGadget now writes the same 124. It also keeps the grouping visible: the roll-overs hear the whole move group, even though the handler only uses enter and release. I keep the exact-equality tests as they are, and I do not switch to bit tests, because changing the comparison style could change which events get through. The point is readability with zero behavioural drift.

The risk is a constant whose value is not what I assume. A test should pin each named constant to the literal it replaces. At minimum it should check MASK_MOUSE | MASK_MOUSE_MOVE == 124 and BUTTON_RELEASE | MASK_MOUSE_MOVE == 368. It should also check that entering the spirit gate still updates the card, that a mouse down still adds the code dialog, and that releasing on a character roll-over still runs the selection path. Any other files that still use raw numbers probably need the same pass, and I will check them.